The hand-written coroutine bodies in the ONU screens drive suspend calls by passing their own continuation explicitly. They cannot call the view model's suspend fetchOnus that way, so the ONU search fetch does not compile or link from them. They need a way to invoke fetchOnus with a supplied continuation and get the raw suspend result back.

OnuSearchViewModel has a suspend fetchOnus that Kotlin callers use normally. The coroutine state machines in this module are written out by hand: they keep a label, implement invokeSuspend, and call suspend functions as plain functions with a trailing Continuation, checking for a suspended marker. From Kotlin source a suspend member cannot be called with an explicit continuation argument. So those bodies have nothing to call for fetchOnus.

I'll add a top-level extension overload, fetchOnus(completion: Continuation<*>): Any?, next to the class. Inside it I take the member reference as a suspend OnuSearchViewModel.() -> Unit and cast it to the JVM shape (OnuSearchViewModel, Continuation<*>) -> Any?, then invoke it. The overload takes an extra parameter and is not suspend, so it doesn't clash with the member. This is the same pattern the repository file uses for Flow.collect with h. The result must pass through untouched, COROUTINE_SUSPENDED included, so callers can return it. The unchecked cast is suppressed. A test should confirm that a caller gets the marker when the fetch suspends and completes through the continuation when it resumes.